Across the settings composables, the code that writes a node's composite key hash calls a helper whose name is a single letter, `O_2.t`. It sits next to well-named calls such as `L0.j.SetCompositeKeyHash` and `a0.b_2.set`, and anyone reading these layout blocks has to look the helper up before they can follow them. I want every such call in this file to read as what it does, with the same name used in the sibling screens (remove button, priority list, language and toggle cards, skill target, form helpers), and with behaviour left exactly as it is.

Each layout block in this file follows the same sequence. It sets the measure policy and the local map on the composer. It takes `L0.j.SetCompositeKeyHash` into a local. Then it checks whether `composer.S` is set or whether `composer.rememberedValue()` differs from the current hash, and only in that case calls `O_2.t(hash, composer, hash, setter)`. After that it applies the modifier with `a0.b_2.set`. The guard is easy to read, but the call inside it tells the reader nothing. The one clue to its purpose is the setter passed as the last argument.

The cause is simply the helper's name. There are nine call sites here: in the gold-ember settings composables, in the functions that build labels like `launch_max_total_count`, in the script option row, and in the two column/box blocks near the end. Some use `hashCode`, some `compoundKeyHash` or `compoundKeyHash2`, and one uses `hashCode2`. All pass the hash twice, with the composer in between and the setter last. That consistent shape makes a rename mechanical.

I considered keeping `t` and adding comments at each site, the way some sibling files already explain the guard. That leaves the opaque name and duplicates prose in every block. I also considered inlining the helper's body. That would add several lines to each of many blocks, and I would have to be sure of what the helper does internally, which I have not checked. Renaming to `setCompositeKeyHash` fits both the `SetCompositeKeyHash` field it travels with and the variable names already used here, so the call reads naturally. The same rename also has to land in the other screens that share this pattern, and probably in places I haven't looked at yet. In one of those, `SkillTargetScreen`, another `O_2` helper, `l`, also gets a clearer name, `concat`, because it builds a label string. I need to confirm that `O_2` itself declares the new name, and search the project for leftover `O_2.t(` callers so nothing still refers to the old one.

Behaviour has to stay identical. The argument order stays as it is: hash, composer, hash, setter. The guard around the call stays as it is. The following `a0.b_2.set(..., SetModifier)` call also stays. Nothing should become unconditional or change order, because the write-only-when-inserting-or-changed logic matters for recomposition. I also need to make sure that no other member of `O_2` with the same name and a compatible signature exists. If one does, overload resolution could quietly bind to the wrong method. That still needs a look.

Since the change is a pure rename, the compiler does most of the checking. Any missed call site or a helper not yet renamed shows up as an unresolved symbol. I'll build the whole project rather than just this file, because other files use the helper too.

For tests, a UI test over these settings screens should pin down that the rows still lay out and recompose correctly. Specifically, toggling `shouldLimit` should change the alpha between 1.0f and 0.7f without the layout nodes being rebuilt wrongly. A unit test on the helper, if feasible, should check that it writes the hash through the given setter. Beyond that, the compiler is the main guard for a rename like this.